The calculator fragments call two helpers on an unclearly named class, `f_2.q` and `f_2.x`. Readers cannot tell what these calls do: one builds the error message when the host activity lacks the formula choice listener, the other puts symbol markup into label views. The code should read plainly, with the same runtime behaviour, in every fragment that uses these calls.

In `onAttach`, `BuoyancyFragment` checks that the context is a `FormulaChoiceListener`. If it is not, it throws a RuntimeException whose message comes from `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. In `onViewCreated` it calls `f_2.x(getResources(), variableSymbols[i], label)` for the force, density, acceleration and volume labels. The name `f_2` and the one-letter method names hide what is going on. `q` is probably only a string concatenation, so I can write it inline as `context + " Must implements ..."`. I still need to confirm that `q` does nothing more, such as null handling or a different separator. The `x` helper does real work: it probably fetches a string resource and sets it as HTML-styled text. So instead of inlining it at every call site, I give it a descriptive home and name it `Labels.setHtml`, keeping the argument order (resources, id, view) unchanged.

This is only a rename and an inlining, so behaviour has to stay the same. The same edit applies to the other calculator fragments: CentripetalAcceleration (both variants), StevinTheorem, OhmLaw, ElectricShortCurrent and Tangent. Some of these use fully qualified `androidx.activity` references and need those updated. I also have to check whether anything else still uses `f_2` before I remove it. A useful test attaches each fragment to a context that is not a listener and asserts the exception message text. It should also verify that each label shows the rendered symbol.